The settings store's language getter is called getLanguage2. It pairs with setLanguage, and the "2" suffix has no clear meaning. This makes the API confusing for anyone reading or calling it. The language getter should be named to match its setter and the other accessors, with no change in what it returns.

DatabaseHelper exposes getLanguage2, which returns the stored language tag. When the stored code is null, the table is empty or the read fails, it falls back to the device locale as language_country. Every other accessor follows a plain get/set pattern, such as getPort, getHttpsEnable, getInitialDirectory and setLanguage, so the suffix is just an odd name. I'll rename it to getLanguage and leave the body as it is, so the fallback behaviour does not move. A plain rename is clearer than adding a wrapper or an alias, which would leave two names for one thing.

All call sites have to follow: WiFileSettings loading languageTag, FileServer's GET settings refresh, and MainActivity reading the previous tag before setLanguage overwrites it for the Arabic restart check. The tests in SettingsTest, PagesTest and MainActivityTest also assert on the getter and need updating. Those assertions already pin the behaviour ("it_IT", "de_DE", "ar"), so they keep covering it. While I'm in the class, the Https_Enable read goes through a needless temporary, and I'll assign directly to enable.